Opening a game's page from an AppModel needs a single entry point in the app detail screen's companion. Emulator apps (platform 101) exist only as local entities with no market detail, so routing them to the normal detail page leaves them with nowhere useful to go. They should open on their emulator page, and so should a replace-install of a version over the installed one. Every other game should still open the market detail page by id and platform.

Today the companion offers helpers keyed by an app id. startEmu calls startActivity with platformType fixed at 2, and startActivity itself takes an id and a platform. A caller holding an AppModel has to choose the target itself. For an emulator app on platform 101 there is no market entry, so opening AppDetailActivity by its id is wrong. I want a helper that takes the AppModel and decides: platform 101, or a replace-install request, goes to EmulatorDetailFragment.start with the whole model, since the fragment works from the local entity rather than an id. Everything else goes to startActivity(context, appId, platform).

I pass the model rather than an id because there is no id-based lookup for these entries. isReplaceInstall defaults to false so existing call patterns stay simple. The odd name startByBuEnity is unclear, but I keep it as is. A test should check the three cases: platform 101 opens the emulator page, any platform with isReplaceInstall opens it too, and other platforms open the detail activity with the model's appId and platform.